The chart settings checkboxes for hiding a series and for marking it for MIN/MAX no longer line up with how the settings draft stores these choices, so toggling them does not reach the draft. The toggles must again update the draft's hidden and MIN/MAX sets.

Today onCheckedChanged switches on type. For case 0 it takes series.name and removes it from settingsView.draft.hiddenSeries when checked, or adds it when unchecked. Every other type adds the name to, or removes it from, draft.selectedSeries. The draft now keeps these two sets under channel names, hiddenChannels and minMaxChannels, so the old field references no longer match. I only repoint the two references and keep the logic as it is: checked still means visible for type 0, and checked still means included for the MIN/MAX set. Keying by series.name stays, so series that share a name still toggle together, which the doc comment promises.

That comment still mentions selectedSeries, so I should probably update its wording. Any other readers of the old draft fields also need a look. A test should check each type in both directions: for type 0, checking removes the name from hiddenChannels and unchecking adds it; for other types, checking adds the name to minMaxChannels and unchecking removes it.